The shared helpers behind the screen-level login tests have terse, generic names: open, started, idle and a View extension called all. They read poorly next to Activity and stdlib calls, and they do not say what they open, which looper they idle or what "started" returns. More job tests, such as the account and page ones, are about to lean on these helpers. So I want the names to say what they do at the call site, and the login tests should keep passing unchanged in behaviour.

Today the helper file offers open(clz, intent), which builds and sets up an activity through Robolectric and then idles the main looper. started() returns the application's next started activity intent. idle() idles the main looper, and View.all() flattens a view tree. The login tests use open, started and idle throughout, for example to open LoginActivity, check that the next screen is HomeActivity or SetProfileActivity, and settle after the agree or disagree buttons. The names are ambiguous. "open" and "started" could mean many things, "idle" hides that only the main looper is drained, and "all" probably reads like the stdlib predicate all { } when used next to sequences.

I am renaming rather than wrapping: open becomes openScreen, started becomes nextScreen, idle becomes idleMain and all becomes allViews. Keeping the old names as aliases would leave two ways to say the same thing in tests still being written. Behaviour stays the same, so this file only needs the call sites updated: the openLogin and loggedInTo helpers, the agreement test and the register-to-profile test. idleUntil in the helper file should call idleMain too.

While I am in the helpers, the account tests need to press views by id, so I am adding a click(id) that also idles the main looper. I am also narrowing labelled to clickable TextViews. That way a plain row label showing the same text as an editable field is not picked first. I still need to check that the SetProfileActivity fields used here, such as 昵称, 真实姓名 and the 保存 button, are clickable, or the login profile test will stop matching. The tests should go on pinning down the next screen's class name and the stored login result, exactly as before.